The binding classes call project-local text, image and color helper adapters. Those helpers come from several different packages and duplicate what the androidx data binding library already provides. Each binding should use the standard library adapters directly, so they behave consistently and the custom helpers can eventually be dropped.

In TrackingStepBinding, the block guarded by the 0x3 dirty-flag mask sets the primary button's visibility. It then pushes actionStateMessage, actionStateTitle and actionStateButtonText into secondaryButton, titleText and subtitleText through binders.TextBindingAdapters.setText, using a fully qualified name. That helper duplicates androidx's TextViewBindingAdapter.setText. I will import TextViewBindingAdapter and call it for all three views. The mask, the visibility call and the argument pairings stay as they are.

I'm doing this file as part of a sweep across the binding classes. The others hit the same text calls, image calls (ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground) and color calls (Converters.convertColorToColorStateList). A per-class shim would be simpler for this one file, but it would keep the duplication the sweep is meant to remove. Probably worth checking whether the androidx setText treats null, and text equal to what is already shown, the same way the old helper did. A test should bind a state and assert each of the three views shows its expected string, including the null case.